JSP paths that differ only in characters the class-name mapping replaces, such as "/web/a-b" and "/web/a+b", still map to the same generated class name. Each distinct path should get its own class, so that two pages don't overwrite or shadow each other.

In `cacheToClass`, the comment says the "C" hash prefix exists to keep apart names that differ only in replaced characters. The code, though, takes `hashCode()` of `res`, the string after the invalid characters have been replaced. "a-b" and "a+b" both become "a_b", so they get the same hash and the same class name, and the prefix does nothing. I could change how characters are escaped so the replacement can't merge names, but that would alter every generated name. Hashing `orig` does what the comment promises with the smallest change. The sign handling stays the same: the hash is still widened to a long before negation, so `Integer.MIN_VALUE` comes out as a positive number.

The test needs two updates. First, an assertion that "/web/a-b" and "/web/a+b" now map to different class names. Second, the existing min-value test: its input was picked because the replaced string hashed to `Integer.MIN_VALUE`, which no longer matters. It needs an input whose original string hashes to that value. "web-arcntwlt" should produce "C2147483648._nes_web_arcntwlt", which also checks that the dash is still replaced.